Several assignments and calls in RequestMessage carry casts that do nothing: a doubled cast to Profile, and casts of parameters to the type they already have (object key, ORB, service context). These clutter the code and draw redundant-cast warnings from compilers and IDEs. The class should read cleanly and stop raising those warnings, while behaving exactly as it does today.

The constructor assigns the profile through a cast to Profile that is immediately cast to Profile again, so one cast is pure noise. It stays as a single cast, since whatever getProfile returns apparently needs narrowing. In setOrb the parameter is already com.ibm.CORBA.iiop.ORB and is cast to that same type. In setObjectKey and setServiceContext the parameters are com.ibm.CORBA.iiop.ObjectKey and com.ibm.CORBA.iiop.ServiceContext, cast to the simple names ObjectKey and ServiceContext. Those casts are only redundant if the simple names resolve to the same iiop types. That is probably true, given how they are used, but I still need to check the imports. If either name pointed to a narrower local type, dropping its cast would either fail to compile or change which add overload is picked on serviceContexts.

No logic changes. A redundant cast has no runtime effect, so the null check on targetIor, the objectKey lookup and addressingDisposition all behave as before. The compiler is the real check here. If it builds cleanly and the existing request-message tests still pass, the cleanup is right. No new test is needed for a change that is purely syntactic.